Our Robolectric tests each carry their own "wait until this condition holds" helper: Flow.until in the start tests, plus separate waitFor/idle copies in the map, menu and trip screen helpers. We want one shared waiting helper for all tests, so they wait the same way and drift in one copy stops breaking others.

At present the start-package tests (password forgot, login, signup, push, session) call Flow.until with a condition, such as forgot::isFinishing, or with () -> true when they only need pending work to run once. The map tests import waitFor and idle from MapScreens, the menu tests import waitFor from MenuScreens, and the share-trip test calls TripScreens.waitFor. That is several copies of what is probably the same loop. They may differ in how they advance the looper or in how long they wait before giving up, and that difference would show up as flakiness only in some packages.

TestServer is already shared by every package for hit counting, so I'm putting a single static waitFor and idle there. Each test then imports TestServer.waitFor statically, and the call sites keep their lambdas unchanged. The old Flow.until and the waitFor/idle in MapScreens, MenuScreens and TripScreens have to be deleted or made to delegate. I still need to check whether callers I haven't looked at still use them. The () -> true calls must still drain queued work before the toast assertions. The PushTest lambda that wraps the WorkManager future in a try must still compile as a predicate.